NoteAlertBean only has getters for the note id, user id, content, status and circulation, so code cannot fill or update a note alert after building it. The new draggable note list needs to change a note's status and text, and set up reminders. These fields should be writable.

NoteAlertBean extends BaseBean and exposes getNotesId, getUserId, getNotesContent, getNotesStatus and getCirculation with no matching setters. Once an instance exists, those fields can't be changed from outside. The new drag list adapter ticks a note off with status "2", moves it to the recycle bin with "1", and sets reminders. It also imports NoteAlertBean, so it probably builds or updates these beans and needs write access. I'm adding plain setters that mirror the existing getters, in the same style, instead of a constructor. A constructor would force every caller to supply every field at once, even when it only changes one.

RemindTime and frequency stay untouched for now. I still need to check whether other callers need setters for them. Any serialization or database mapping of the bean should keep working, because field names don't change. A simple test should show that each setter's value comes back from its getter.